The generated binding classes each define their own public markDirty method, which sits outside the base binding class's invalidateAll contract. Code holding a plain binding reference probably cannot force a full rebind through it. Each binding should fulfil that contract so invalidation works consistently everywhere.

Right now DateRangeListBinding's constructor ends with markDirty(). That method sets dirtyBits to 1L inside a synchronized block, and the field comment refers to it by that name. Nothing ties markDirty to the base class, so the compiler cannot check it against the expected invalidateAll signature. Callers working through the base type probably never reach this logic. The same pattern repeats in every binding class.

I could add an invalidateAll that delegates to markDirty. I would rather rename it to invalidateAll and mark it @Override, so there is a single entry point and the compiler confirms it really overrides the base method. The constructor call and the dirtyBits comment need the new name. Every other binding class needs the same edit, and I still have to search for any external callers of markDirty. A test should check two things. First, a freshly built binding reports pending bindings and stops doing so after executeBindings. Second, calling invalidateAll through a base-typed reference marks it pending again.